Several flows in the app break in ways users notice. Notifications fetched when the feed opens still count as unread afterwards. The "invite" action on a plan opens the contact picker, but the friends loaded from the server never appear in its list. After the user leaves the main screen with the home button and comes back, the device is no longer registered for push messages. Rotating the help screen recreates the page without its title and image. Each of these should work: fetched notifications read, friends listed, push re-registered on return, and help pages intact after rotation.

I am tackling four separate faults, and ActivityJobsTest is where I pin each one down. I go through them one at a time because they share no cause.

Unread notifications: GetNotificationsReadCommand fetches from the server and then calls updateAllReaded before insertNotifications. Its own comment says so. The read update therefore only touches rows that were already stored. The batch just fetched is inserted afterwards with its unread state, and the unread count never reaches zero. I will move updateAllReaded to run after the insert and rewrite the comment to give the new order. In the test, once the feed shows its two rows, I get a DatabaseHelper through OpenHelperManager and assert that getNotificationDao().getUnreadCount() is 0. I release the helper right after so the test does not hold it open.

Contact picker: on result code 2 the receiver swaps in a whole new FriendsData and calls adapter.notifyDataSetChanged. The adapter probably keeps its own references to the lists, so nothing new reaches it. The replacement also drops the pickedFriendList the adapter is using. I will keep the existing pickedFriendList on the loaded object, store that object, and call checkContactsType, which I expect to pass the lists to the adapter. I need to confirm that it does so for whatever contacts type is current. The test currently checks only that ContactPickerActivity opens. I will make it read contact_picker_fragment_list on that activity and assert that the first item, cast to FriendUserData, has Bob's uuid.

Push after home: NewMainActivity unregisters from C2DM in onStop. Registration otherwise happens only on creation, and returning from home does not create the activity again. I will re-register in onRestart, and only when getRegistrationId is empty. onStart or onResume would also work, but they run on the first launch too, right after creation has already registered. onRestart runs only on a return, which is exactly the gap. The empty-id guard avoids a second registration if the device still holds a registration id. The sender id stays the same placeholder string used elsewhere. For the test I use the Instrumentation from InstrumentationRegistry to drive pause, stop, restart, start and resume on the main activity, then Host.run. I then assert that the registration id is non-empty and equals the identifier of the last device the server recorded.

Help rotation: HelpFragment keeps its title and image only in fields set by a two-argument constructor. When the platform recreates the fragment it uses a no-argument constructor, which does not exist, and the fields would be empty in any case. I will add a public empty constructor. The two-argument one will put title and imageResource into the arguments Bundle, and onCreateView will read them back from there. Arguments survive recreation, so this is simpler than saving instance state. Callers keep using the same constructor. IntroCannonballFragment has the same shape, with a position set the same way, so I give it the same treatment even though this test does not rotate it.

To test the rotation I need a controller I can recreate instead of the plain activity. After clicking the help button I build HelpActivity with Robolectric.buildActivity from a copy of the next started intent, call setup, and keep the existing check that the pager holds 8 pages. I then call recreate and assert that help_fragment_title begins with "What is". That pins down that the rebuilt page gets its title back, rather than only checking that the activity survives.